When the store page's view is made again while the store is still open, the home tab comes back empty even though its data was already loaded. The event banner, the three recommended goods, the categories and the new-goods list are all missing. On the all-goods tab, reaching the end of the list a second time while the next page is loading wrongly shows the "no more goods" bar. A recreated page should show what it already loaded, and the bar should appear only when nothing more is coming.

In StoreHomeFragment each section loads only when its data is null and its loaded flag is unset. Once eventInfo, weekList, categoryList and the new-goods adapter exist, a freshly inflated view gets no rebinding, so the new widgets stay blank. A reload would be wasteful, because the data and caches are kept on purpose. I would rather give each section an else branch that binds what is held. That means showing eventPicTitle and displaying the event picture, running bindItem for each recommendation slot up to weekList.size(), calling fillCategories, and setting storeBean back on storeList. MallHomeFragment and the brand page have the same gap and get the same treatment.

In GoodsScrollListener the "no more" branch shows noGoodsText without checking whether a page is already loading. It is probably reached on a second end-of-list scroll event that arrives mid-load. I'll guard that branch with outerFragment.loading. The case where no id exists to page after also has to clear loading and hide loadingLayout, or the guard would hide the bar forever. BottomScrollListener gets the same reset for its requested flag.

The tests pin this down. One opens store s1, remakes the store view, and asserts the event title is visible and its picture loads. It also checks the second recommendation reads "牛仔裤 ¥56.00", the gallery has 2 categories, and the list holds storeBean's count plus 2 rows. It then remakes the all-goods page and checks the first item is still "纯棉T恤". The other shows the last row, fires the idle scroll state twice, asserts noGoodsText is GONE, and waits for 11 items.